The database archive's connection setup does useless work. It opens and closes two JDBC statements that do nothing. It also sets the query buffer to null just before assigning it. Related classes have the same kind of leftover clutter. This code should be clean and readable, and the archive should behave exactly as it does now.

While setting up the connection in DataBaseArchive, the code calls createTables when needed. Then it twice creates a Statement from dbConnection_ and closes it at once. Nothing is run on either one, so they only cost a round of object creation and may hide real intent from readers. Just after that, the code sets sb to null and then assigns it a new StringBuffer, which is a dead store. Once the two empty statements are gone, the java.sql.Statement import has no users, so it should go too. I'll probably check that nothing else in the file uses Statement before dropping the import.

The sibling classes have the same pattern. MySQLDBArchive builds its create-table buffer twice in a row. ArchiveFactory loads its own class through Class.forName and keeps it in cachedClass just to have a lock. Synchronizing on ArchiveFactory.class gives the same lock with no lookup and no NoClassDefFoundError path.

Behaviour should not change. The prepared BEGIN statement and the distribution-point query stay as they are. A test should check that the archive still initializes, that its prepared queries work against a database, and that concurrent calls to the factory still produce a single instance.